On the knowledge examination point screen, the count of mastered points goes wrong. It changes the moment a "mastered" or "not mastered" button is tapped, even when the server request fails or the point already had that state. The count should change only on a real, confirmed change of state.

Right now the click listeners call markPoint(kpid, "1", "1", point) or markPoint(kpid, "1", "0", point) and then, in the same listener, masteredCount goes up or down by one right away. So the counter moves before the request has even returned. It also moves when errcode is not 0, and when the user taps "mastered" on a point that is already mastered. Tap twice and the count drifts further each time.

I'll drop the change from the listeners and do it in the response handler, inside the errcode == 0 branch. The check against point.getMaster() must come before the existing setMaster("0")/setMaster(...) updates run, or it would compare against the new value. If typevalue differs from the current master state, I add or subtract one. Otherwise the count stays put.

I'd test four cases. A failed response leaves the count alone. Re-marking an already-mastered point leaves it alone. A real toggle moves it by exactly one each way. It also needs a look whether any display showing masteredCount gets refreshed after this update.